The LayoutViewHolder constructor and its null-checking helper take a ClickAction listener, but the holder stores and exposes the listener as an Action1. Callers holding a plain Action1 cannot build a holder today. The constructor should accept the same listener type the field declares.

Right now the field `listener` is declared as Action1, but both the constructor and the static `requireFirst` helper take a ClickAction. That forces every caller to supply the narrower type even though the holder only ever treats the listener as Action1. Probably ClickAction is a subtype of Action1, since the assignment to the field compiles. I'm widening both parameters to Action1 rather than narrowing the field to ClickAction. The field is public, so changing its type would ripple into readers. Widening instead keeps existing ClickAction callers compiling, provided it really does extend Action1.

`requireFirst` keeps its behaviour. It calls getClass() on the action to throw NullPointerException on null, casts `binding.first` to ConstraintLayout, and null-checks that too, all before super. Other call sites that construct the holder still need a look to confirm they compile. A test should build a holder with a plain Action1 and check that the field holds it. It should also check that a null listener still throws NullPointerException and a non-ConstraintLayout `first` still throws ClassCastException.